When the screen is rotated while the word-search dialog is open, the dialog does not come back as it was. It should reappear after the activity is recreated, still showing the word it was opened for and the dictionary entry that had already loaded. Otherwise a reader who turns the phone mid-lookup loses what they were reading.

WordSearchDialog currently gets its activity, title and body text only through constructor parameters, and it is marked ValidFragment. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and none exists. So the dialog can't be restored with its word. Even if it could be, the entry that arrived from the search would be gone, because nothing saves it. The sensible fix is the one the fragment framework expects. I add a no-argument constructor and mirror the constructor values (title, bodyText, transparentBackground, bgColor, color) into the arguments Bundle. onCreate reads them back and takes the activity from getActivity(), so the stored activity becomes a lateinit and is no longer a constructor property. The loaded contentInfo goes into onSaveInstanceState, and onCreateView rebinds it with bindContent when it is present. Re-running the search after recreation would be the other option, but it repeats work and may be slow. Saving the bean probably means WordSearchContentInfoBean has to be Serializable, which I still need to check.

The test should open the dialog through sdkTextSearchDialog for "明月" and wait until the content contains "光明的月亮". It then recreates the activity and looks the fragment up again by the "word_search_dialog" tag. Finally it asserts that the title is exactly "明月" and that the content still shows the entry.